The test harness's `startGame` returns as soon as the game is allowed to start, before the engine has actually been initialised. Every test must then draw a frame and wait for the welcome layout itself. `startGame` should return only once the engine is really running, so that tests such as the SDK login flow can start from a live game.

Right now `startGame` grants `RECORD_AUDIO`, builds `MainActivity` and waits only for `GameContext.CAN_INIT_GAME`. Under Robolectric, nothing drives the GL renderer, so `Java2C.initGame` runs only when a test calls `drawFrame`, which invokes `renderer.onDrawFrame(null)`. That is why the start test draws a frame and polls for `shell_tip` to disappear. Waiting on `GameContext.GAME_STATUS` alone doesn't help, because the test already asserts PLAYING right after `startGame`, before the engine is up. So I need the renderer to record that the engine started. After a successful `initGame`, it will mark the PLAYING stage as ongoing, and the harness will draw one frame and wait for `GameManager.onGoing(PLAYING)`.

A new `waitFor` step names what it waits for ("the engine to run"), so a hang reports clearly. `ShellStartTest` will drop its manual frame and layout wait and check directly that `shell_tip` is gone and that `initGame 1280 720` was called. It still needs a further frame to see `tick`. The welcome-layout removal is posted to `HANDLER` after the stage change, so I should confirm it has run by the time `startGame` returns.